The binding code in the case-link adapter casts the incoming view holder to a local named `holder1`. That name sits right next to the `holder` parameter and says nothing about what it holds, so the bind method is harder to read than it should be. The same kind of numbered local appears in several other adapters and action handlers. I want these locals to have descriptive names, with exactly the same behaviour: same text formatting, same like and answer labels, same radio state.

The bind method returns early when the item at `position` has no discussions. Otherwise it takes the first `Discussion`, casts `holder` to `CaseLink1Holder`, and keeps the result in `holder1`. When the discussion is non-null, it formats the full description into `caseDescriptionMTV`. It builds the like text, using `label_likes` when `getNoHelpful()` is greater than 1 and `label_like` otherwise, and does the same for answers with `label_answers` and `label_answer`. It writes those strings into `caseHelpfulMTV` and `caseAnswersMTV`, and on every bind it sets `itemRB` from `isDiscussionSelected()` so a recycled holder does not keep a stale selection. Nothing here is broken. The only problem is that `holder1` looks like a second holder, when it is really the same object as `holder` with a narrower type.

I'm renaming it to `caseHolder` rather than casting inline at each use. There are many field accesses, and repeating the cast would be noisier than the current code. Every reference in the method has to change together, and a missed one would be a compile error, not a silent change in behaviour. The answer label is still resolved through `caseHelpfulMTV` even though the text ends up in `caseAnswersMTV`. That call probably only needs the view for its context, but I'm not touching it in a pure rename. It deserves its own look later.

The other numbered locals except `isDetailScreen2` (`holder1`, `type1`, `followHandler2`, `discussOptionsPopup1`, `sanitizeText2`, `jsonObject2`) get the same treatment, each within its own scope. Since behaviour must not change, a test should pin down the plural boundary. Counts of 0 and 1 use the singular label and 2 or more use the plural, for both likes and answers. It should also check that `itemRB` follows the discussion's selection state after a holder is rebound.